The home screen no longer builds against the reworked shared helpers. The channel manager now exposes the user's saved channel list through a function rather than a top-level property. The pager adapter's fragment-name helper now takes the item id as a Long instead of an Int position. The home fragment must build again and keep its current behaviour: guests with a locally saved channel list still get it with the follow tab in front, city channel names still sync from the server, edits are saved back, and tap-to-refresh still reaches the visible page.

HomeFragment reads the saved channel list in three places through the myChannelList property. getChannelData assigns it to channelList and then decides whether a guest who has picked a city can skip the request. The server callback checks whether the list is non-empty before copying city channel names onto the local city channel. The post-edit path checks it before saving everything after index 0, which is the follow tab this fragment adds itself. The refresh path also builds a fragment tag with makeFragmentName(viewPager.id, position), where position is an Int. Both helpers have changed shape in the shared code, so these call sites no longer compile.

I will switch each read to getMyChannelList() and pass position.toLong() as the tag id. I could add a thin property alias in the manager to keep the old name. The other screens moving in the same direction, such as goCrashActivity, startDetailActivity and basicShare becoming extensions and is_like and is_attention becoming properties, argue for following the new API directly rather than keeping shims. One thing to keep in mind is that each getMyChannelList() call may read storage afresh. In the server callback the emptiness check can therefore see a value that differs from the channelList captured earlier. That is probably no different from how a property getter behaved before, but I want to confirm it.

The tag only works if the adapter names fragments with the same id when it creates them. If the adapter overrides its item id instead of using the position, the lookup would miss and refresh would silently do nothing. That needs a look. Tests should pin three things: a guest with a saved list and has_select_city set gets the follow tab prepended with no request; saving after an edit drops exactly the first entry; and tap-to-refresh on the recommend page reaches RecommendFeedFragment.topToRefresh.